The composable lambdas and UI functions in this package are written against a home-grown composer wrapper, UiComposer. They use its own helpers such as shouldExecute, a boolean-flagged endGroup, and field reads like inserting and compoundKeyHash. They need to compile and run against the standard androidx.compose.runtime Composer, whose API does not have these helpers. The wanted result is that ConditionalDrawLambda, together with the related dialogs and panels, takes a real Composer and behaves the same way: it skips when nothing has changed, creates nodes while inserting, and keeps groups balanced.

Right now ConditionalDrawLambda casts its first argument to UiComposer in all three branches. In the main branch, it decides whether to run by calling composer.shouldExecute with the force bit (intValue & 0x1) and the test of whether the changed bits differ from 2 under mask 0x3. When a size is given, meaning the value is not the unspecified packed sentinel, it opens a replace group and reads the compoundKeyHash field and currentLocals(). It starts a node, branches on the inserting field, draws the ContentBox, and then closes with endGroup(true) for the node and endGroup(false) for the replace group. The other branch only wraps ContentBox.draw in a replace group. The remaining two cases forward the composer to showDivider and drawSpacer.

The standard Composer has none of those wrapper members. Its skip check is usually written as the changed-bits test OR !getSkipping(). In that form, a body runs if anything changed, or if the composer is not currently skipping. I am rewriting shouldExecute into that form rather than keeping a shim. A shim would keep the wrapper type alive in the signatures, and the point of the work is to drop the wrapper. I notice that the new condition no longer reads the bit 0x1 force flag. I should check whether a forced recomposition reaches the body through getSkipping() alone, since the same pattern is being applied in ApprovalDialogs, AgentUiKt.Panel and PairingScreenLambda.

The endGroup(boolean) calls map cleanly. true means closing a node, so it becomes endNode(). false means closing a replace group, so it becomes endReplaceGroup(). The pairing needs care: in the sized branch, endNode must come first and endReplaceGroup second, matching startNode and startReplaceGroup in reverse order. Field reads become getCompoundKeyHash(), getCurrentCompositionLocalMap() returning CompositionLocalMap, and getInserting(). The other files also have to change at the same time. Elsewhere the typed changedBoolean becomes the overloaded changed, readLocal becomes consume, and beginRestartGroup becomes startRestartGroup. The showDivider and drawSpacer signatures must take a Composer too, or cases 1 and 2 won't compile. Other callers of UiComposer still need a look.

A test should compose this lambda twice with unchanged inputs and confirm that the second pass skips. It should cover both the sized and unspecified-size paths and confirm that group and node nesting stays balanced, so that no slot-table errors appear. It should also check that a node is created on the first insert and reused on recomposition.